Every caller that asks the download service to start spells out the literal action string "com.solleto.download.startdownload" inline, and this activity does the same. If anyone renames or mistypes the action, the download silently never starts. Senders should refer to the action the service itself defines, so the names cannot drift apart. The small Task loader can also be tidied.

In BookIndexActivity, the download branch builds its Intent from the hard-coded action "com.solleto.download.startdownload". It puts the Download into the "download" extra and hands it to startService. The same literal is repeated in DuimuActivity, BookListActivity, BookListAdapter and MyFavoriteAdapter, and the status broadcast string is repeated too. I will give DownloadService public constants, STARTDOWNLOAD and DOWNLOAD_UPDATESTATUS, and point every sender at them. A typo then becomes a compile error, not a lost request. This activity only needs the import and the one use of STARTDOWNLOAD. The constant's value must stay equal to the action in the service's manifest filter. That filter probably still holds the literal, so it needs a check.

While I'm in this file I'll simplify Task.doInBackground. The rint temporary and the url local do nothing, so it can return 0 straight away when no argument is passed. Otherwise it calls loadBook(uri[0]) and returns 1. A failed load still returns 1, because loadBook swallows its exceptions, and the comment stays true. A test should check that pressing download still starts the service with the "download" extra.